Several test classes each carry their own copy of two helpers. One simulates a finger drag on a pull-to-refresh list, and the other writes a fake camera or gallery picture to disk. The copies have drifted apart: different bitmap sizes, with or without the millisecond pause, and fully qualified names in some. The wanted outcome is one shared version in the common test base class, used by every subclass, so the tests behave the same way and are easier to maintain.

Right now NoticesTest, VotesTest, ConsultTest and CompanyNewsTest each dispatch an ACTION_DOWN at (100, 400) and then an ACTION_UP at 400 + dy. SubmissionsTest and MySolicitationOfVoteTest inline the same two events with fully qualified names and a hardcoded UP at y 100, which is the same as dy = -300. For pictures, SubmissionsTest sleeps 2 ms after writing a 300×200 PNG, because its screen names each picture by the millisecond. AccountTest writes the same PNG without the sleep, NoticesTest writes a 60×40 bitmap, and ConsultTest's picture() opens its own stream without creating parent directories.

I'll put a static pull(View, float) and a static writePicture(File) into AppTest. Every test class extends AppTest, directly or through ContactsTest. writePicture uses 300×200, makes the parent directories and always sleeps 2 ms. The extra delay costs almost nothing, and it avoids two pictures colliding by name on any screen that names them by time. NoticesTest will get the bigger bitmap; whether any of its assertions depend on the image size still needs a look. The wrappers that take an Activity, in NoticesTest and VotesTest, stay as overloads that only look up the list view, and the inline callers pass -300. After that the unused Bitmap, SystemClock, MotionEvent and FileOutputStream imports have to go from each subclass. The existing paging tests, such as the counts of 13 and 14 rows, should pass unchanged.